The profile edit screen refers to the support Fragment base class, its lifecycle callbacks and the Volley request classes by short, unclear names (`g`, `a`, `c`, `e`, `R`, `r`, `c.a.a.t.i`). Its calls into the app's own preference, profile store, city, logging and URL helpers also do not match the names those helpers now use. As a result the screen does not line up with the real libraries or the rest of the project. It should build against them again, and its lifecycle callbacks and network callbacks should actually run. What the form submits and how it behaves must not change.

Right now the fragment extends `android.support.v4.app.g` and overrides methods named `a(Activity)`, `c(Bundle)`, `a(LayoutInflater, …)` and `R()`. It gets its host through `e()` and strings through `a(int)`. The update call is built from `c.a.a.t.i`, `c.a.a.m.b_2` and `c.a.a.m.a_2`, with a nested `e()` and `g()`, and it is queued with `c.a.a.t.j.a(e()).a(...)`. These names are unclear, and they do not match the support library or Volley API the project compiles against. The `@Override` annotations therefore point at nothing real, so attach, create, view creation and detach would never be called by the framework. The response and error callbacks would also never fire.

The fix is to use the real names throughout. The class extends `android.support.v4.app.Fragment`, and the callbacks become `onAttach`, `onCreate`, `onCreateView` and `onDetach`. `getActivity()` replaces `e()`, and `getString()` replaces `a(int)`. The request becomes a `com.android.volley.toolbox.StringRequest` with a `Response.Listener<String>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. It overrides `getHeaders` and `getParams` and is queued through `Volley.newRequestQueue(getActivity()).add(...)`. The import of `r` becomes `com.android.volley.VolleyError`. The sibling fragments (`ReclamationListFragment`, `MesReclamationsFragment`, `ProcessThreeFragment`) get the same treatment, so this screen should look like them and not invent its own wrapper.

The project helpers also need to match what the rest of the code now calls them. Here that means `AppUtils.savePreference`, `AppUtils.getDefaultLanguage`, `ProfileStore.loadCurrentUser` and `saveCurrentUser`, `City.getCityId` and `setCityId`, `UserProfile.getTel`, `Logger.logDebug`, and `ApiUrls.UPDATE_ACCOUNT_URL`. I still need to check each of these against its declaring class. In particular, `UPDATE_ACCOUNT_URL` should resolve to the same endpoint the form posted to before, and `getTel` should return the same field that `getPhone` did.

I keep the class fully qualified in the request expression instead of adding imports, so the change stays small. It also mirrors how `MesReclamationsFragment` writes it. A single shared queue held by the app might be tidier. However, a new queue per submit matches how the sibling screens are written, and changing queue ownership is a separate decision.

Behaviour has to stay identical. Civility is reset to "1" every time the view is built, and the radio buttons store "2" or "1". The city id preference is cleared before a spinner position is read. Position 0 is the "all cities" entry with an empty id. The stored birth date is in seconds and is multiplied by 1000 before formatting. The request method stays `1` (POST) and the header map stays empty. The params still carry civility, birth_date, tel and the language key, and the token is still removed from the logged copy. A blank response only hides the progress dialog. A parsable profile is saved and the screen pops back. An unparsable one leaves the dialog up, and an error hides it. The validation messages keep their existing resource ids, including the email errors shown on the name layout.

A test should first confirm that the module compiles with these overrides. Beyond that, it should check a few things. `onCreate` sets the context from the host activity. `getParams` returns the expected keys, with the language from `getDefaultLanguage`, and the logged map omits the token. A non-blank parsable response calls `saveCurrentUser` and `onBackPressed`, while a blank one does neither. Selecting spinner position 0 stores an empty city id. Validation with empty fields sets the same error strings as before.